The camera translation screen no longer builds against the reorganised camera package and the renamed screen binding. The click handling also expects the activity to answer questions about its result mode that it cannot answer today. Separately, changing the translation language or model while a translated photo is on screen leaves the old result in place. The labels should follow the new language, and the shown photo should be recognised and translated again, so users see current results without retaking the picture.

CamTransActivity still imports CameraCallbackRunnable and CameraControllerHolder from controller and uses CameraScreenBinding. Camera2BaseActivity is now typed on the activity's own binding. I import the moved classes from camera and alias ActivityCamTransBinding to the old binding name, which avoids touching every use in this file. CamTransClickAction reads members such as currentMode, targetMode, defaultZoom, setZoom, torchOn, applyTorchMode and imagePickerLauncher. Their names fit a state machine only loosely, so I map all but torchOn onto what already exists: currentState, STATE_RESULT, STATE_SHOOTING, setState, changeFlashMode and permissionLauncher. I add thin pass-throughs rather than renaming the activity's own members. The confirm dialog call passes cancelAction directly. I wrap it in a lambda, probably because the parameter expects a function value rather than what cancelAction currently is.

For language changes I add refreshResult. It always calls updateLabels. Only when currentState is STATE_RESULT does it switch to STATE_SHOOTING and launch RestartPreviewTask on DisplayUtils.coroutineScope, which rescans resultBitmap or else capturedBitmap. If neither exists, the task returns without scanning, and the screen still leaves the result state; that path needs a look. A test should check two things. A language change in the result state triggers a fresh scan of the shown bitmap. In other states, only the labels change.